PlaceRecord and PlaceInfo hold searches and routes, but their fields carry generic names: code, title and address for the search keyword, and phone for the route destination. Tests and forms that build them are hard to read and easy to get wrong. The accessors should say what each field holds.

Today the SearchTest helpers fill a PlaceRecord with setCode for the province, setTitle for the city, setAddress for the keyword and setVisible for whether the place was found. A PlaceInfo route is filled with setCode and setTitle for province and city, setAddress for the start and setPhone for the destination. RouteSearchForm reads a route's ends through getAddress and getPhone, which hides the fact that these are from and to. I'm giving both classes province, city, keyword/found and from/to accessors. I'm changing names only, not writing wrapper methods on top of the old ones, because the old names mislead and would invite more misuse.

The field order in readFrom and writeTo has to stay exactly the same, because stored data must still decode. PlaceRecord's equals still has to ignore the boolean. I'll update every caller: the where and way helpers, the Beijing override in the route test, and RouteSearchForm. Other users of the old getters probably exist and still need checking. The existing tests should still pass, since only names change.